Transcode prefetch breaks when a track URL has no recognizable audio extension, and its check for a finished download is unclear about what counts as complete. Prefetched files should always get a sensible name, and only truly incomplete downloads should be thrown away, so cached tracks stay usable.

Right now `TranscodePrefetchLambda` names the output file by dropping `DownloadVerifier.extensionFor(url)` straight into `"${track.id}.…"`. After the write, it deletes the file and returns null when `DownloadVerifier.sizeMatches(written, declared)` is false. I'm changing `extensionFor` so it can report that no extension is known. Interpolating that result as it is would give a file literally ending in ".null". So I fall back to a generic "audio" extension. I'd rather not skip the prefetch in that case: the file is still worth caching, and the name only needs to be stable and keyed by track id. The existing directory handling and the per-call client with its 60-second timeout stay as they are.

`sizeMatches` is being replaced by `isComplete`, which is meant to state the intent: is the download finished. It probably also deals with a missing or unknown declared length in a sensible way. I still need to check how `declared` is produced when the server sends no length, and find every other caller of `extensionFor` and `sizeMatches` so they handle the nullable result and the new name. Tests should check three things: a URL with no extension produces "<id>.audio"; a short write is deleted and returns null; and a failed delete still returns null.